On the predicted-date calculation screen, pressing calculate before choosing a menstrual cycle crashes the app. Instead of failing, the screen should ask the user to choose their period length and cycle. That way the calculation can go ahead once a value is set.

The calculation handler in CalculationPredictedActivity reads mTvMenstruationCycle and expects the text written by showCycleDialog, in the form "经期X天，周期Y天". It splits that text on the full-width comma and takes index 1. Before the user has picked a cycle, the text has no such comma. The split then returns a single element, and indexing [1] throws, which crashes the screen. The existing comment already admits this.

I want to keep the flow the user is already in, so I check the length of the split array. If there are fewer than two parts, I open showCycleDialog and return before any parsing happens. Defaulting to some cycle value would hide the missing input, and wrapping the code in a try/catch would also catch unrelated errors, so I avoid both. The later Integer.parseInt still assumes the second part holds only digits once "周期" and "天" are stripped, so I leave it as is. A test should press calculate with no cycle chosen, confirm the dialog opens and nothing crashes, and confirm a chosen cycle still parses to the right Y.